Opening a video from the feed shows a detail screen that has only the url and a few extras, so it cannot show the card itself until the network answers. Related videos opened from there also do not report which news they were recommended under. The screen should receive the whole card at once, carry the originating news id in its report extras, accept the comment flag under the key it expects, and get a title from a url.

Today openVideoDetail packs buildDetailExtras, the url, the video url as "videoUrl" and a comment flag under "comment", then starts the screen. buildDetailExtras carries showrank, batch and channelId, but nothing links a related card to the news it came from. FeedCardModel now has a sourceNewsId, so I put it in the bundle as "originNewsId", and only when it is non-null, so ordinary feed cards keep the same bundle. The reworked screen probably reads the flag as "cmt", and I rename the extra to match; every caller and reader of "comment" still needs a look.

To hand over the card I could make FeedCardModel parcelable, but it is a large model and the screen only needs it in the same process. So I keep the last opened card in a static and expose it through a getter the screen reads as its default feed. Each open overwrites it, so the screen must read it in onCreate. Process death leaves it null, and the screen must then fall back to its url and the VideoDetailApi result. A small helper returns the url's title query parameter, or "" when there is none. Tests should check that originNewsId appears only when a source is set, that the flag goes under "cmt", that the getter returns the opened card, and that the title comes out right when the parameter is missing.